The 余额 (balance) screen in YoupiaoYueActivity queries the account balance, and the query succeeds, but the screen never shows the amount. The current balance should appear in the standard money format, for example 1,234.50, so users can see what they have.

Right now the success callback parses the result, takes balanceBeans.get(0) and logs "查询余额成功", and that is all it does. The empty-list case throws, which sends it into the catch block for error handling. The bean is never used, so tvYoupiaobalanceCurrent keeps whatever text the layout gives it. The fix is to write the balance into that view inside the same try block, straight after get(0). A failed or empty result then still goes to the existing error handling and never sets stale text.

For formatting I'll use BalanceFormatUtils.toStandardBalance, which other wallet screens already import. That keeps grouping and two decimals consistent across the app, instead of a String.format here that could drift. I still need to check that getBalance()'s type matches what toStandardBalance accepts. A test should stub /finance/account with a balance of 1234.5, open the screen, and assert that tv_youpiaobalance_current reads "1,234.50". That covers both the thousands separator and the padded decimals.